The test suite for the second half of the ad loaders exercises closing and click flows, but nothing checks reward videos from HX (source "32") and JiaTou (source "10"). These two show their rewarded ads in their own full-screen windows and only grant the reward when the ad closes. So a regression in show, reward or close callbacks for them would go unnoticed. I want a test that proves a reward video from each of these sources reports show, reward verification, video completion and close, in that order, once the user closes it.

The suite already loads positions through a `load(source, type)` helper and records listener calls into `events` through a proxy-based `recorder`. The existing loop clicks a close view inside the activity's content and compares the joined event string. That approach does not reach HX or JiaTou reward videos. Their close control is not in the host activity's content. HX launches its own `AdActivity`, while JiaTou opens a dialog, probably after a delay. So I need separate handling that drives each network's real window.

For HX I take the next started intent from `shadowOf(activity)` and build `AdActivity` with Robolectric, then get its window. For JiaTou I advance the main looper, then take `ShadowDialog.getLatestDialog()`. I pick thirty seconds with `idleFor` to be generous, because I'm not sure of the exact delay before the dialog appears. In both windows I find the close view by tag, "hx_close" or "advista_close". Those tags need a check against what the SDK views actually set. After the click I idle the looper so any posted callbacks run. I use a test rather than changing loader code, since the goal is coverage of behaviour that is believed to work.

The assertion should pin the full ordered sequence "onShow onRewardVerify onVideoComplete onAdClose". That makes reward granted on close, not on show, part of the contract, and the test also fails if a callback arrives twice. I clear `events` before setting the listener so load-time events don't leak in. I also pass the source as the assertion message so a failure names the network. Type 3 is presumably the reward-video type in `load`. This needs imports for `AdActivity`, `ShadowDialog` and `Duration`.